The composable lambdas are being moved from the old `t0.r` composer type to `runtime.Composer`. In the constant table class, the "market-" branch and the "market" case still hand their composer to `showMarketProfile` and `showProfilesSection` as the old type, so those calls no longer line up with the rest of the code. The class also builds a block of `Constant` slots a second time, with inline lambda objects, when matching shared instances exist. I want these market screens to keep working on the new composer type, and each of those slots to be one shared instance rather than a duplicate.

The first problem is in two places. One is the branch taken when `g5.l_2.W(kind, "market-", false)` matches. The other is the `"market"` case of the section switch. Both call a profile-rendering helper with the local `composer` and a masked flags value (`dirty & 0xe`, `i2 & 14`). Across the lambda classes, the composer argument is now cast to `runtime.Composer` instead of `t0.r`. `ItemActionHandler`, `PanelAction`, `SectionHeader`, `ItemPanelContent`, `ProcurementPanels` and the others all do this. The locals in this class are still typed the old way, though, and they still use members such as `X`, `p` and `r`. I am not converting the whole method, so I will add an explicit `(Composer)` cast at the two call sites. That keeps the group calls around them untouched. The flags masks stay as they are.

I prefer the cast to retyping the local in this method. Retyping would pull every `composer.X(...)`, `composer.p(false)` and `composer.r()` call in these long methods onto the new type in one step. That is a wider change than this task needs, and harder to check. I still need to confirm that `Composer` here resolves to `runtime.Composer` through an import, and that the runtime object really is that type. Otherwise the cast throws a `ClassCastException` the first time a market screen opens.

The second part concerns the `Constant` fields from `lambdaC` through `lambdaK1`. Each one currently builds a new `Constant` around a new `ScreenItemLambda`, `app.core.ScreenContentLambda`, `ActionButtonsLambda` or `ComposableSlotLambda`, with a fixed key. The comment above them speaks of the same arguments, and matching shared constants probably exist already. Examples are `thirdGroupCase18`, `screenContentCase26`, `secondGroupCase14` and `firstGroupCase25`. I will make these fields aliases of those shared constants. Before I do, I have to check each pairing: the target must wrap the same lambda class, the same kind number and the same key, and pass `false` as the second argument. Every one of these targets is named after its group and case, except `loginButtonContent`. That one maps to `CaptionTextStyle`, whose name is unclear, so I will look at that definition especially carefully.

Static initialization order is the edge case to watch. If a target is declared later in this same class, a simple-name reference will not compile. If it sits in `DateRanges` it is initialized first, which is fine. If it lives in another class, its class gets initialized on first access, and a circular dependency could leave a field null. Code that already reads these fields by name, such as `loginButtonContent`, keeps working as long as the aliases end up non-null and behave the same.

A test should check that each alias is non-null and is the very same object as its target. It should also check that the key carried by each slot still matches the value used before: for example -1005033000 for `lambdaC` and 1329738242 for `loginButtonContent`. Finally, it should render both the "market-" route and the "market" section and confirm that no cast fails and the profile content still appears.